Several write methods in Staging286Configuration do not do their job reliably. The values they write often never reach the target file, because the writer is opened, appended to and then abandoned. On Android P and later, the writeCmdlinePid methods read the process name but never write it anywhere. The birth-year methods also format the current year with a week-based pattern, so around New Year they can compute a year that is off by one. Every method should write its value, complete and correct, on every supported API level and every date.

In the methods of Staging286Configuration that write ppi, uptime, birth dates and process names, the code constructs a FileWriter, calls append and leaves the try block. The writer is never flushed or closed. FileWriter buffers through an internal encoder, so short strings like these can stay in memory and never reach the file. The descriptor also stays open until the object is collected. That explains why files that exist can be left empty or stale after the call.

I will close each writer immediately after its append, inside the existing try, so any IOException from close goes to the same printStackTrace handler. A bare flush would push the bytes out but still leave the descriptor open, so close is the better choice because it does both. Recursion70Comp and Recursion36Comp use try-with-resources for their new code. Here I keep the edit small and local, since this file has many near-identical blocks and each needs only the one call. The same fix applies to the older pre-P branch of the writeCmdlinePid methods, which writes through a FileWriter in the same way.

Each writeCmdlinePid method (5279, 8244, 2093) checks Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and discards the result, so nothing is written on any modern device. I will capture the name and write it with the same suffix the older branch uses. The target is /sdcard/pid_NNNN.txt, written only when that file already exists, which matches the existence check the other methods use. I still need to confirm that the pre-P branch writes to the same path, so both branches touch one file. The related classes adopt the same pid_ naming for their API 28 branches, which supports that choice.

The birth-year methods build the current year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can report the previous one, so the subtraction is off by one for those dates. Lowercase "yyyy" is the calendar year, which is what these methods mean. The change affects writeBirthYear2519, 3193, 5023, 5973, 6555, 3921 and 690. Nothing else in the computation moves. For large subtrahends the result stays negative for present-day years, and the written text still begins with a minus sign, as the nearby comments describe. For 690 the result stays non-negative for four-digit years of 690 or later.

The other files with the same patterns, such as Recursion70Comp, Recursion36Comp and Loop42Sibling, get the same year-pattern and process-name corrections. Further classes probably share the same shape, so I should search the project for remaining "YYYY" patterns and for FileWriter uses that never close.

For tests, I want several things pinned down. After a write method returns, the file holds exactly the value plus its suffix, for example processName followed by "5279". On API 28 and later, an existing pid file receives the process name, and a missing one is not created. For the birth-year methods, a date such as December 30 or 31 must give the calendar year, not the following one. The methods call new Date() directly, so the simplest check is probably to verify the pattern against a fixed date, comparing "yyyy" and "YYYY" output, and to check the formula separately.